Opening a media item launches the viewer and then tries to show the interstitial ad, but it calls methods with unclear names and records the ad as showing under a flag name that differs from the other ad call sites. The app-open ad logic should reliably know when a full-screen ad is up.

At present the runnable does one of two things. If the item still exists, it adds flag 131072 (reorder-to-front) and calls fragment.B0(intent). Otherwise it shows a "Data Deleted." toast. Then, inside a try, when Home_Activity.interstitialAd is non-null, it calls b(fragment.o0()), sets appOpenManager.interstitialShown to true and resets AppUtils.clickCount to 0. Any exception is printed. The other ad sites now use interstitialAd.show(activity) and one shared field, appOpenManager.isShowingAd. So this site has to switch to fragment.startActivity, interstitialAd.show(fragment.requireActivity()) and isShowingAd. If it kept a separate name, the manager would probably never see this interstitial as showing.

I use requireActivity because show needs an Activity, not the fragment's context. If the fragment is detached it throws, but the existing catch absorbs that, and the flag and counter then stay unchanged. I still need to check the manager's field declaration and every reader of the old flag names. A test should pin three cases. With an ad present, show gets the host activity, isShowingAd becomes true and clickCount becomes 0. With no ad, neither the flag nor clickCount changes. A deleted item shows only the toast, but the ad block after it still runs.